When an Alipay payment fails to start, the exception is silently swallowed. The caller never learns that anything went wrong, and no log entry is written. The screen can be left waiting on a payment that will never come. The payment callback should be told the Alipay payment failed, and the error should be logged so it can be diagnosed.

Today the constructor hands the PayCallBack straight to ExternalPartner and does not keep it. In the Alipay path, alipay.pay(result) sits in a try block whose catch is empty. If pay throws before the partner ever reaches its own callback path, the exception disappears and the caller is never notified. I will keep the callback in a field. In the catch I will log the exception with Log.e and call onPayFail(PayType.ALIPAY). I am not rethrowing, because callers already expect outcomes through the callback rather than through exceptions. The class comment also needs updating, since the callback is no longer only passed to the partner.

I will null-check the callback because the constructor does not require one. One edge case needs a look: if ExternalPartner can report failure itself and then also throw, onPayFail could fire twice. A test should make pay throw and check that onPayFail is called exactly once with ALIPAY, and that a null callback does not crash.